When the pagination download helper filters items, it asks the photo cache whether each item is already cached before it checks the cheap in-memory state. That happens even for items already queued or downloading. This wastes work on a path that runs often. Items that are in flight or queued should be skipped without touching the cache.

The filter in PaginationDownloadHelper first works out isDownloading by scanning currentDownloadingParams items for a matching identify. It then rejects the bean if PhotoCacheManager.hasCache(bean), downloadQueue.contains(bean) or isDownloading is true. Because hasCache comes first, the cache lookup runs for every bean, including ones whose answer is already known from memory. A cache check is probably the costliest of the three, likely disk or index work, while the other two only look at in-memory state. The second filter has the same issue with hasCache placed before isDownloading.

The fix is to reorder the short-circuit ORs so that isDownloading is tested first, then the queue check, and hasCache last. The result of the boolean expression stays the same, so filtering behaviour should not change. The only difference is fewer cache calls, though downloadQueue.contains now also runs for cached beans. That holds as long as hasCache has no side effects the code relies on, which I still need to confirm. A test should check that the set of filtered items is unchanged for every mix of states. It should also check that hasCache is not called for beans that are downloading or queued.